On the distribution selection screen, a failed network request just closes the loading dialog and tells the user nothing. Separately, if a scanned QR code can't be parsed as an order, an earlier scan's order data can still be written back into the form. The network failure should tell the user to retry, and a bad scan should leave the field untouched.

The network failure callback, the one that takes a request and an Exception, only prints the stack trace and dismisses loadingDialog. The user sees the spinner vanish with no feedback. I'll show a ToastUtil2 message there asking them to retry, matching how the scan error already reports itself.

The scan path has a subtler problem. When Gson fails to parse qrResult into a ScanOrderBean, the catch shows a toast, but scanOrder still holds whatever an earlier scan set. The code after the catch then writes that stale value back into the field. The fix is to clear scanOrder to null in the catch. That only works if the later write-back skips a null scanOrder, which the existing comment does not say and I still need to confirm. I'll update that comment to match. A test should feed invalid JSON after a valid scan and check that the field keeps its current value.